List adapters still load cover and avatar images through the old image loader in the network package, now that a shared Glide loader lives in the common package. Image loading in LiveItemAdapter and its sibling adapters should go through that one shared loader, so placeholder handling is consistent and the old entry point can eventually be dropped.

Right now LiveItemAdapter.convert binds the room picture by calling ImageLoader.loadWithPlaceholderNoAnimation with the context, item.roomPic, the iv_avatar view and img_loading_live_room as placeholder. LiveAdapter, MyCollectionAdapter, StockAdapter and FinancialManagementAdapter make the same kind of calls. I want all of them on the common GlideImageLoader, reached as a Kotlin object through INSTANCE. Its loadImage takes the same arguments, so each call site only needs the import, the class reference and the method name changed. I keep the same placeholder drawable per view type, and the rest of the binding stays as it is.

One thing still needs a look. The old method name said "NoAnimation", so I should check whether GlideImageLoader.loadImage also skips the crossfade. If it doesn't, recycled rows may flicker. Because LiveAdapter and MyCollectionAdapter share item_live_layout, a test should bind a LiveBean that has a null roomPic and check that the placeholder shows on iv_avatar.